The password-entry screen keeps the target device's IP address in a field called mDeviceIdAddress. That reads like a device ID, not an address, which misleads anyone tracing how the checkpassword URL and the hostUrl extra are built. The wanted outcome is a name that says what the field holds, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled local names across the app.

Right now the fragment reads ARG_PARAM1 from its arguments in onCreate and stores it in mDeviceIdAddress. It then uses that field in two places. One is the host part of the checkpassword URL passed to ApiService's checkPassword call. The other is the value of the "hostUrl" extra on the intent that starts SettingsActivity. The value is plainly an IP address, since it is followed by ":8080" in the URL. "Id" is most likely a slip for "Ip". I am renaming the field to mDeviceIpAddress. I am not renaming ARG_PARAM1 or the "hostUrl" key. The key is a string contract with SettingsActivity, and changing it would be a real behavioural change, not a naming fix.

The field is private, so only this class needs updating: the declaration, the assignment in onCreate, and the two reads. I should confirm that no reflection or serialization depends on the old name, though that seems unlikely for a private fragment field. The same pass also tidies names elsewhere, such as lambda parameters and locals in DeviceFragment, Setup2Fragment, PlayFragment and SelectWifiActivity, all with no logic change. No new test is needed. A build plus a manual check that the password check and the Settings launch still use the right host is enough.